The video player misbehaves when it is asked to play or pause while a video is still loading. Calling play again with the same URL, or calling pause, before the media has finished preparing can hit the underlying MediaPlayer in a state it does not accept, and can crash or put the player into an error state. Play and pause should be harmless until the video is ready.

Today, when play is called with the URL already loaded and mediaPlayer is non-null, it calls mediaPlayer.start() at once. That assumes preparation is done. A new URL probably goes through asynchronous preparation, so a repeated call while it is still loading calls start() on an unprepared player, which MediaPlayer rejects. pause() has a similar problem: it only checks that mediaPlayer is non-null before calling isPlaying(). Nothing in the class records whether onPrepared has fired yet, so neither method can tell "loading" apart from "ready".

I'll add a prepared flag. It is set in onPrepared, cleared when a new URL starts loading, and cleared in release. A repeated play with the same URL only calls start() once prepared. If the call arrives early, autoPlay handling in onPrepared should still start playback, though that path still needs a look. pause() checks prepared instead of null, which also covers the null case because release clears both. I prefer this flag over catching IllegalStateException, because it keeps the state explicit. Tests should cover a second play with the same URL before onPrepared, pause during preparation, and release followed by play with the same URL, which must prepare again rather than call start().